Chat bubbles misbehave in two ways. When a bubble takes the path that skips clipping, whatever is drawn after it can appear vertically offset. Drag-to-scroll also tests the wrong screen area for bubbles away from the top. Rendering and dragging should match where each bubble actually sits.

In the paint method, the branch that clips ends with GameCanvas.resetClip(ctx) and then ctx.translate(savedX, savedY), which puts the context back. The other branch does nothing. The content was probably shifted by the scroll amount earlier in the method, so that branch leaves the context moved by -scroll and every later sprite is drawn out of place. I will add an else that translates by (0, scroll), so both paths finish with the context where it started. I am keeping the existing savedX/savedY restore in the clipping branch and adding a matching undo in the other one, rather than restructuring the whole method. I still need to confirm the exact earlier translate so the undo's sign and axis match it.

In the update logic, the drag check calls GameCanvas.isVisible(x, 0, bubbleWidth + 2, height). It always tests from row 0, not from the bubble's own y. A bubble lower on screen can therefore miss pointer drags, or react to drags that happen above it. Passing y fixes that. A test should cover three things: a non-clipped bubble followed by another sprite leaves no offset, a clipped bubble still restores correctly, and a drag at a bubble's real y position scrolls it while a drag at the same x near the top does not.